The app's dependency-injection setup does not build against the real Koin and Kermit libraries. The module that registers the app's services refers to packages and fields that do not exist in those libraries: short package names, bare static fields on the scope registry and module, and a shorter bean-definition constructor. Some app classes it binds, such as the API service, the password checker and the auth repository, have also moved to other packages. I want the module to compile and register the same services and logger as before, so the app can start Koin on launch and tests can resolve from it.

Right now `ModuleDefinitions.define` registers two groups of bindings against a `Module`. Group 0 binds the preference storage, HTTP engine, password checker, review manager and review holder as singletons. Group 1 binds the API service, course provider, auth, location, institution and exam repositories, and the request config, all as singletons, plus a `Logger` as a factory. For each singleton it builds a `BeanDefinition`, wraps it in a `SingleInstanceFactory`, indexes it by primary type, and adds it to the module's eager instances when `createdAtStart` is set. None of that logic is wrong. What is wrong is what it is written against: `definition.*`, `instance.*`, `module.*`, `qualifier.*`, `registry.*` and `logging.*` are not real packages, and `ScopeRegistry.rootScopeQualifier`, `Module._createdAtStart` and `Module.eagerInstances` are Kotlin properties the code reads as if they were public Java fields.

The cause is that the file talks to Kotlin libraries from Java using shapes that do not exist. I keep the hand-written Java form and point it at the real APIs. The Koin types come from `org.koin.core.definition`, `org.koin.core.instance`, `org.koin.core.module`, `org.koin.core.qualifier` and `org.koin.core.registry`, and the logger types from `co.touchlab.kermit`. The root qualifier comes from `ScopeRegistry.Companion.getRootScopeQualifier()`. The module's flag and eager set are read through `get_createdAtStart()` and `getEagerInstances()`. I could rewrite this as a Kotlin `module { single { … } }` block, and that would be shorter. But `ServiceDefinitions` and `CapturedDefinition` are Java lambdas wired the same way, and `KoinStarter` is a hand-written Java class, so changing one file's style would leave the others mismatched. It is also a larger change than fixing the references.

Java cannot use Kotlin default arguments, so every `BeanDefinition` call has to spell out the whole parameter list. That means the scope qualifier, the primary type, a null qualifier, the definition, the kind, an empty list of secondary types, and a trailing null. I still need to check that this argument order and the trailing parameter match the Koin version on the classpath. A wrong position could compile and still register a broken definition. Kermit has the same problem: `StaticConfig` needs the minimum severity passed explicitly, so I give it `Severity.Verbose`. I cast the writer list from `ac_2.D1` to `java.util.List`, because its declared return type is unclear.

The bound types also move. `ApiService` now lives in `app.api`, `PasswordStrengthChecker` in `app.password`, and `AuthRepository` in `app.core`. The imports here have to follow those moves, or the module will bind a class that nothing resolves. `ServiceDefinitions` imports the same types, so it needs the same import changes, and `KoinStarter` needs the real `KoinApplication`, `GlobalContext` and `InstanceRegistry` APIs. I'm leaving `http`, `course`, `prefs`, `review` and the remaining `repository` imports as they are.

There are a few edge cases to keep intact. The logger is a `Kind.Factory` behind a `FactoryInstanceFactory`, so it must never go into the eager set. Only singletons are added, and only when `createdAtStart` is true. Every binding uses the root qualifier, and none gets a named qualifier, so each type has exactly one definition. I'm also leaving the odd pairings as they are: `reviewManagerFactory` still feeds the `HttpEngine` binding, and `userStoreFactory` still feeds `ApiRequestConfig`. Those probably deserve their own look.

For tests, the existing Robolectric `StartTest` launches `MainActivity` and checks that Koin resolves the application `Context`. It also stops Koin after each test, because a second start throws. I'd like a test that resolves each type bound here, especially `AuthRepository` and `ApiRequestConfig`, to prove the moved classes are registered under their new names. It should also check that the logger comes back as a new instance on each lookup.